RecordStorage still calls helper classes with unclear names (i_2, h_2) for string comparison and file-name handling, and it reaches the recovery indexing routine through an awkward defaults wrapper that takes a mask and a placeholder object. These names are hard to read, hard to search for and easy to break when surrounding code is cleaned up. Recovery of interrupted recordings and indexing of stray files should stay exactly as they are, but in plainly named Kotlin standard-library calls that a reader can follow.

Today recoverInterrupted compares the stored sample filename against "invalid_sample_file" with h_2.b. When the service is IDLE, it builds a "_recovered" file name from i_2.d and i_2.c applied to the sample file, which by usage are the name without extension and the extension. The scan loop skips names in ignoredFiles and the current sample filename, again using h_2.b. It then calls indexRecoveredFileWithDefaults(file, false, 2, null). The behaviour is fine. What hurts is that nobody can tell what these calls do without tracing into them.

I will use Intrinsics.areEqual for the comparisons, since it is null-tolerant like a Kotlin ==, so a null sample filename still compares cleanly. I will use FilesKt.getNameWithoutExtension and FilesKt.getExtension for the recovered name, and swap the imports to kotlin.io.FilesKt and kotlin.jvm.internal.Intrinsics. For indexing, indexRecoveredFile(file: File, errors: Boolean = false) takes errors as its only optional parameter. Passing false explicitly matches what the wrapper call produced, so I call indexRecoveredFile(file, false) directly and avoid keeping a bridge with a magic mask.

The surrounding code is being moved to AppPrefs.INSTANCE and similar accessors. Other callers of the old helpers probably need the same treatment, which still needs a look. A test should pin three things. recoverInterrupted does nothing when the sample filename equals "invalid_sample_file". The recovered name is the base name plus "_recovered." plus the extension. The scan never indexes an ignored file or the current sample file, and passes everything else to indexRecoveredFile with errors off.